After a winner receives a prize paid into the wallet, the congrats screen's "ホームに戻る" button should leave the raffle flow entirely. The user should land on the host app's home, with nothing from the raffle left on the navigation stack. Today this exit is neither wired as intended nor covered by a test.

The existing receiving test walks from results through the two "閉じる" taps. It checks that the congrats screen shows 948,950, that the balance matches, and that the entry is marked received. It stops at the congrats screen, so nothing checks where "ホームに戻る" goes. The congrats route is moving to a navigator that dispatches RaffleAction.Confirm. NavigateActionHandler handles Confirm by popping back to ErrorCode.Root, the raffle home, non-inclusively, and then running the host's onConfirm. In this scenario the raffle home is probably not below the congrats entry, so that pop does nothing and the host's confirm decides where we end up.

I extend the existing test rather than adding a new one, because the received state it builds is exactly what's needed. I keep the scenario returned by openResults. After tapping "ホームに戻る", I wait up to 10 seconds for "獲得しました！" to disappear. Then I read rootNavController's back stack and assert the routes are exactly kifutown_nav_graph and home. That pins down that no raffle entries survive the exit.